Several Robolectric UI tests each start WorkManager by hand before every test and reset it afterwards, copying the same setup again and again. The app itself starts WorkManager through its start-up provider, which Robolectric never runs. Tests should get WorkManager the way the app does, once and for all, so that new test classes don't need the boilerplate.

Right now ExpressReturnTest, ThanksDrawerTest, ShowTicketTest, TicketTabsTest and TicketActivationTest each have a @Before that calls WorkManager.initialize with single-thread executors. They also each have an @After that calls WorkManagerImpl.setDelegate(null). NetworkChangingWorkerTest takes a different route and sets up the androidx-startup InitializationProvider itself. So the tests run WorkManager with settings the app never uses. A class that forgets the setup breaks as soon as the app touches WorkManager. I'd rather put the provider approach into the shared AppTest base. A @Before runs Robolectric.setupContentProvider for InitializationProvider, but only when AppTestRunner.appCompiled() holds. A matching @After releases the WorkManagerImpl delegate, because WorkManager keeps its instance in a static and the next test has to be able to start it again.

Each subclass then drops its own WorkManager methods and the imports they used. TicketTabsTest and TicketActivationTest still need a @Before for Data.reset(), so I rename theirs to freshBackendData so it no longer shadows anything about WorkManager. NetworkChangingWorkerTest loses its own provider call, since the base now does that. I think JUnit runs a superclass's @Before methods before the subclass's, so WorkManager should already be up when a subclass's @Before runs. Worth checking that the existing tests still pass with the app's real WorkManager configuration instead of the hand-built executors.